Generating DES keys does not produce correctly odd-parity keys, because the bit mask table the parity routine relies on is empty. Separately, the internal string helpers hang or fail on empty character arrays. Keys should come out with correct parity, and empty inputs should be handled without hanging or failing.

The parityMasks array is declared with no entries, yet setOddParity is meant to work over key bytes with it. With an empty table, the parity computation probably either counts no bits or fails when indexing, so the key bytes never get correct odd parity. I'm filling the table with seven single-bit masks running from 0x80 down to 0x02. That covers the seven upper data bits of each byte and presumably leaves the lowest bit as the parity bit. I still need to check that setOddParity's loop bounds match seven entries.

The two char-array helpers also mishandle empty arrays. In the first one, a length of 0 fails the `length >= 2` test and then loops forever on `while (length == 0)`. Changing the test to `length != 1` returns empty and longer arrays unchanged. Only a single-element array falls through to the XOR. In decodeString, the do-while reads chars[0] before checking bounds, so an empty array throws. Turning it into a plain while loop keeps the behaviour for non-empty arrays and returns an empty string otherwise.

Tests should check three things. Every byte from a generated key has an odd number of set bits. The first helper returns an empty array instead of hanging. decodeString accepts an empty array.